Every Robolectric journey test (force update, start, shell, store, rewards, order, item) has its own copy of the same setup and teardown that starts the stub servers on the default port and stops them. The servers' lifecycle should be declared once and shared by all these test classes, so they stay consistent and a new journey test doesn't need to copy the setup again.

Today each journey test class holds a lateinit StubServers field. Its @Before starts it with StubServers.start(StubServers.DEFAULT_PORT) and its @After stops it. ForceUpdateJourneyTest is one of about seven classes with this exact block. The test bodies only read `servers`, so what they need is a reachable handle, not the lifecycle code. I'll move start and stop into a JUnit rule, StandInServersRule, in the main test package (com.brarilio.calsadex.main). It exposes `servers`, and each class keeps a `servers` getter that forwards to it, so the test bodies don't change. A rule is a better fit than a shared base class because these classes already compose rules and a rule needs no inheritance. I declare it with order = 1 so it has an explicit position relative to the compose rule.

One edge case is that a getter reads the rule's server on every access. The rule has to set it before any test body runs, which a rule does by design. For classes outside this package, such as StoreJourneyTest and RewardsJourneyTest, I must add an import. The @Before, @After and StubServers imports go away. I still need to check how the compose rule's default order compares with order = 1, so that the servers start before the app launches and stop after it closes. It is also worth confirming that a failed test still stops the servers, so the port is free for the next class.